Two names in the game canvas say something different from what the code does. The public static state constant used for the pause screen is called gameState. That suggests ordinary gameplay, but it is actually the paused state that pauseGame sets and that the paint and key handlers test for. The private method that zeroes the moves, saves, and then either goes to high-score entry or back to the title screen is called continueGame. It ends the game; it does not continue it. Both names should describe what they mean, so readers and test code stop confusing pause with play and end with continue.

Right now the canvas keeps a run of integer states, and the one at value 19 is a public static called gameState. Every use treats it as the pause screen. pauseGame stores previousState and sets state to it. The paint routine fills the screen black and draws the lazily created pauseScreen when state equals it. handleKey sends right presses to pauseScreen.next() while in it. The left soft key, the right soft key and the hash key during gameplay all switch into it too. Beside gameplayState, the name gameState is actively misleading. The second problem is the same kind. When the game over state is hit, the first render calls continueGame, and that method sets movesLeft to zero and saves before the high score check. Its own doc comment already says it ends the game.

I'm treating this as a pure rename: gameState becomes pauseState and continueGame becomes endGame. The value 19 and every comparison stay exactly as they are. Another option would be to give the pause state its own enum or move the state ints into a separate holder. That would touch every state constant and spread well past this problem, so I'm leaving the numbering alone. I'll also update the comment before the game-over branch in paint so it names endGame.

gameState is public and static, so code outside this class can refer to it. The sound test waits for GameCanvas.gameState after hideNotify and showNotify, and it has to switch to pauseState in the same change or it won't compile. I still need to search the rest of the project for other references to GameCanvas.gameState, including any harness that reads fields by name. continueGame is private, so renaming it only affects this class. Callers that reach it by reflection or by string name would still need a look.

Behaviour should not change at all. The useful test is the existing sound test, updated to the new constant. It should still see the canvas land in the pause state after the notify pair and still find pauseScreen created, which shows the rename kept the same numeric state.